The share popup window contains a couple of small code-quality problems. The width and height setup carries redundant int casts, and the share callback's parameter is named after the method itself, so its meaning is unclear. Tidy both so that implementers can see the callback receives the share type.

The popup sets its width and height by passing ViewGroup.LayoutParams.FILL_PARENT through an explicit (int) cast. That constant is already an int, so the cast does nothing except add noise and draw lint warnings. I'm dropping the casts and keeping FILL_PARENT, which means the window still fills its parent exactly as it does now. Switching to MATCH_PARENT is possible, but that goes beyond this cleanup, so I'm leaving it alone.

The OnShareContent interface declares onShare(int onShare). A parameter named after its method says nothing about what the int represents. It is the share target type, so I'm renaming it to type. Only the parameter name changes, not the signature, so existing implementers still compile. Their own parameter names may be worth a look for consistency. The only behaviour to confirm is that the popup still fills the screen and the callbacks still fire with the same values.